In the Bezier sampling method of BezierView_4, the local array holding the computed curve points is named `is`. That name reads like a keyword or a boolean and says nothing about its contents. It should have a descriptive name so the method is easier to read, and behaviour must not change.

The method takes an array of control points `ctrls` and a count `num`. It returns null when there are fewer than two control points or fewer than two dimensions. Otherwise it allocates a `num` by `dimension` float array and builds binomial coefficients in `combSums`. For each sample and each coordinate `l` it accumulates the Bernstein-weighted sum into `tmpD`, writes that into the array, and returns the array. The only problem is the array's name, `is`, which looks like a predicate and hides that it holds sampled curve points. I rename it to `samples` at the declaration, at the assignment inside the loop, and at the return. I pick that name over something like `points` because it matches what the method produces: evenly parameterised samples of the curve.

This is a pure rename. The null guard, the coefficient setup and the arithmetic stay untouched, so no edge case shifts. BezierView_1 has the same method with the same `is` array, so I rename it there too and keep the two views consistent. The other numbered views probably need a check for the same pattern. No new test is needed. An existing test that compares sampled output for a fixed set of control points should still pass unchanged.